In the number rumble game the two operations are named the opposite way from the rockets that show them. The bottom rocket displays operationTop and the top rocket displays operationBottom. The tap handlers, the tutorial hand and the fixed tutorial pairs all follow the same crossed pairing, and a comment warns that they must be changed together. This is easy to get wrong when editing. Each operation's name should match the rocket it appears on. Players should see no difference: the same rockets show the same sums, the same answers count as correct, and the tutorial behaves as it does now.

Right now getNewOperations creates operationTop and operationBottom, then writes operationTop's text onto mBinding.rocketBottom and operationBottom's text onto mBinding.rocketTop. Everything else follows that crossed pairing. The bottom rocket's tap counts as correct when operationTop is less than operationBottom, and the top rocket's tap when operationBottom is less than operationTop. The tutorial hand goes on rocketBottom when operationTop is the smaller one. The comment above the text assignment exists because the naming is backwards. It does not read as a deliberate design, just as a trap.

I want to rename rather than rewire. The alternative the code suggests is to keep the names and swap which rocket gets which text. But then I would also have to swap every handler and the hand logic, and the names would still say the opposite of what appears on screen. Swapping the name at every use keeps all the comparisons the same and makes each line read as it behaves: operationBottom sits on rocketBottom. Once that holds, the warning comment is no longer needed, so it goes.

The fixed tutorial pairs need care. At progress 1 the current code gives the multiplication 2 × 12 to operationTop, which appears on the bottom rocket, and 12 + 14 to operationBottom, on the top rocket. After the rename, the multiplication has to be assigned to operationBottom and the addition to operationTop, so the same numbers land on the same rockets. The same applies to the progress 2 pair with 10 + 14. The default Calculation(0, 20) assignments also swap names. Their order changes too, which only affects which random draw goes to which field. I don't think that matters, but I will keep it in mind if anything tests seeded randomness.

For the hand in the tutorial, the `when` branches become "operationBottom smaller shows rocketBottom's hand, operationTop smaller shows rocketTop's hand". That is the same behaviour as now with the names swapped. I am also renaming the local handIv to clickHand, to match the view it points at. The equal-pair case is unchanged: neither branch matches, no hand shows, and the existing comment about relying on the small button still holds. The null handling also stays as it is. Each branch null-checks its receiver. The click handlers use a safe call and "== true", so a tap before any operations exist still counts as wrong. The small button's equality check just swaps operand order, and that should be fine as long as isEqualTo is symmetric. I should confirm that in Calculation.

Beyond what I'm editing, I need to search this class for any other use of operationTop or operationBottom, such as result handling, analytics or reset code, and swap those too. A missed one would silently invert behaviour. I should also check whether anything outside the class reads these fields, though they are private, so probably nothing does.

A test should pin down that the text on rocketBottom comes from the bottom operation and the text on rocketTop from the top one. It should check that tapping the rocket with the smaller value gives a correct result and tapping the other gives a wrong one, and that the small button is correct only for equal values. In tutorial mode at progress 1 and 2, the multiplication should still appear on the bottom rocket, and the hand should appear on the rocket with the smaller result.